In the profile screen's view-binding code, the local variable holding the add button is called `mb_add`, but it is looked up from `R.id.btn_add`. Anyone reading the wiring is led to expect a menu-button id that does not exist. The variable name should match the id it binds to, and the click behaviour should stay the same.

Right now `onViewChanged` in `MyProfileActivity_` looks up each clickable view into a local named after its resource id: `mb_map`, `mb_store`, `mb_support`, `mb_emergency` and so on. The one exception is the add button, which is fetched from `R.id.btn_add` but stored in `mb_add`. Its null check and `setOnClickListener` call then use that misleading name. The binding itself works. The only problem is that the name points at the wrong id, which is easy to misread when someone later adds or rewires buttons.

I am renaming the local to `btn_add` and updating its null guard and listener setup so they follow the same id-equals-name convention as the others. The listener body stays untouched. The companion side-menu activity gets the same kind of cleanup, replacing `view_`, `view__` and similar names with id-based ones. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that tapping add still triggers its handler.